The pre-payment fueling overview screen no longer compiles. The PIN input and payment-auth-failed data classes were renamed, and this screen still builds them with their old argument names. The screen needs to use the current names again, so that the PIN prompt opens and the auth-failed dialog shows the right error text and previous screen name, just as the post-payment overview now does.

In FuelingOverviewFragment, PinInputFragment.navigate gets a PinInputData built with authenticationSource, isFallback and isCustomFallback. The auth-failed dialog gets a PaymentAuthFailedData built with errorMessage and screenName. The post-payment overview and PinInputFragment now use source, isPostPayment and fromOngoingTransaction for PinInputData, and errorString and previousScreenName for PaymentAuthFailedData. That is the parameter set I need to match. The mapping seems plain for the source and the screen name. For the two booleans, this is the pre-payment path and it is not opened from an ongoing transaction, so false for isPostPayment and false for fromOngoingTransaction keeps the meaning. I could add aliases in the data classes to keep the old names, but that leaves two vocabularies for the same thing. Renaming at the call site is smaller and matches the other screens.

I keep the values as they are: PAYMENT_FLOW, TypeOfPayment.Fueling, PRE_PAYMENT and PAP_PRE_PAYMENT_OVERVIEW. The PaymentUtils.getErrorMessage call also stays untouched. Other call sites may still use the old names and need a look. A test should check that the pre-payment path passes isPostPayment false and that the dialog gets the pre-payment config and screen name.